In the mode settings screen, the business scene picker handles the user's choice in an inline block inside the fragment. That keeps the save, toast, event and user-info reset logic tied to this one dialog. Route the choice through the existing shared handler without changing what users see.

Today the picker's onChoose lambda works in fixed steps. It reads the chosen option's value as the scene type and always puts the option label into tv_buiness_name. Only when GlobalDataManger's shopInfo is non-null and its orderingSceneType differs does it set the field and save through mLoginPresenter's shopManger. It then stores the shop info with setCurrentShopInfo, shows the business_set_type_toast message and posts BusinessTypeChangeEvent on the activity-scoped bus. Last, it calls UserManager.clearUserInfo on every choice, even when the same scene is picked again.

I plan to hand onChoose to ChooseSpecialRequireDefaultOwnerCallback, built with shopConfig and the fragment. The name is unclear to me, so I still need to check that this class really copies those steps. Passing the fragment probably gives it the label view, the presenter and the activity for the event bus. Tests should cover three cases: re-selecting the current scene (label changes and user info clears, but nothing saves or posts), null shop info, and a real change (save, setCurrentShopInfo with the new value, toast, event carrying the new type).